The per-request result callback in CommDevice can only say success or failure through onSuccess/onFailure. It cannot tell a timeout from a real failure, and it cannot tell a finished send from a finished receive. The names are also crossed with the rest of the comm layer. The hub and the packet sender expect CommDevice.StateListener to be the per-request result and CommDevice.CommCallback to be the device event listener (state, RSSI, packets at an address), but CommDevice defines them the other way round. Devices also need a place to keep the remote peer's address.

Today CommDevice has two nested callback classes. StateListener carries device-wide events: onState with the new and previous state, onRssi, and onSent and onReceived with the host address and a packet. CommCallback is what sendPacket and receivePacket take, and it offers only onSuccess and onFailure with an error int. Request holds the packet, that callback, a timeout, a startTime, an attempts counter and a timeoutTask. The listener list, addListener, removeListener, setStatus's dispatch, notifyRssi and the async sent notification all use StateListener.

The problem is that the per-request callback is too coarse, and its name does not match its callers. The new CommSender interface takes a CommDevice.StateListener in sendAsync and sendSafe. CommHub wants CommCallback for its hubEvents list and hubListener, and StateListener for handleResponse and handleError. The request outcome also needs three values (0 success, 1 timeout, 2 failure) and must say whether it concerns a send or a receive, because sendAsync reports a queued send and sendSafe reports a queued receive.

I could keep the current names and add an onTimeout method to CommCallback. That would leave every caller in the comm layer using the opposite names from the base class, and it would still fold send and receive into one path. Swapping the two names fits what the hub and sender already expect. CommCallback becomes the device event type with its four methods unchanged. StateListener becomes the request result type with onSent(packet, state) and onReceived(packet, state), and each class gets a doc comment so the meaning of state is written down. In Request, the field becomes listener, startTime becomes sentTime, attempts becomes a state field that starts at 0, and timeoutTask becomes cancelTask. I also add a protected remoteAddr next to hostAddr, starting null, for subclasses to fill in.

Some edge cases carry over unchanged. notifyListener still reads the hostAddr field directly rather than getHostAddr, so as its comment says it can pass null if the address was never created. setStatus still captures the old state before assigning, so onState gets the true previous value. The two-argument sendPacket still defaults to a 3000 ms timeout. The Request's state starts at 0, which is also the success code. Whoever completes a request must therefore set the final state deliberately instead of relying on the default.

Because the swap is by name, any code that subclasses either class or overrides onSuccess/onFailure keeps compiling only by accident or breaks loudly. The compiler catches most of it, but the concrete CommDevice subclasses implementing sendPacket and receivePacket still need a look. Each has to call onSent or onReceived with the right state code instead of onSuccess/onFailure. The same goes for anything registering device listeners through addListener. CommHub's deviceEvents and getDetector move to CommDetectors in the same effort, and the PacketListener interface's signatures have to match the new handleResponse and handleError parameter types.

A test should pin down several things. A CommCallback added with addListener receives onState with the correct previous state when the status changes, and receives onRssi. An async sent notification arrives through CommCallback.onSent. removeListener stops delivery. On the request side, a fake subclass should show that a completed send reports onSent with 0, an expired one reports 1 and a failure reports 2. A receive should report through onReceived, not onSent. A last check confirms that the two-argument sendPacket passes 3000 as the timeout.